The binding constructors, starting with DonateListItemBinding, declare their first parameter with the unclear type name androidx.databinding.f_2. That does not match the data binding library's component type. The constructors should take androidx.databinding.DataBindingComponent so they line up with the library's real API and can be called with a real component.

DonateListItemBinding's constructor takes a component typed androidx.databinding.f_2, then hands it, along with the view and its image, layout and text views, to the SummaryCardBinding super constructor. The same odd type shows up in the first parameter of many sibling bindings, for example PointsDonateBinding4, SettingsContentBinding, RecyclerBinding5 and StatusTextBinding. Callers that pass a DataBindingComponent therefore do not line up. The fix is to name the library type, androidx.databinding.DataBindingComponent, in every one of these constructors. Adding an alias or a bridge type would only hide the mismatch.

The rename has to happen in every binding at once. Each concrete subclass forwards the component straight to its abstract parent, and the abstract parents such as SettingsContentBinding pass it into ViewDataBinding's constructor. If only some files change, the signatures of parent and child stop agreeing. The order of the other arguments and their forwarding stay exactly as they are. I still need to look for any remaining references to f_2 elsewhere in the project. A compile check that each binding can be constructed with a DataBindingComponent would pin down the change.